The video player screen has three faults. When a video fails to play, it reloads the same file on every error and never gives up, so a broken file loops endlessly and the user never sees an error. The once-a-second seek bar and time refresh keeps running after the screen is closed. Worst, when a video is moved back and the copy fails, the original is still deleted, so the video is lost. A failed file should be retried once, the refresh should stop on close, and a failed move should keep the video and tell the user.

Today the onError listener on videoview calls playVideo(paths) and returns true every time. If the file itself is bad, each reload fails again and triggers the same listener, so playback loops and VideoView's own error dialog never appears. One retry is enough to get past a passing glitch. I can gate it on the existing counter field: the first error (counter at 0) reloads and returns true, and any later error returns false so VideoView handles it. counter is probably used elsewhere in this activity, so I still need to check that nothing else resets or reads it in a way that conflicts with this.

seekRunnable calls SeekUpdation, which posts the runnable again on seekHandler, so the refresh never ends on its own. It keeps running after the activity is gone, holding the activity and touching dead views. The cleanest fix is to override onDestroy and call seekHandler.removeCallbacks(seekRunnable) before super.onDestroy(). Checking a flag inside the runnable would also work, but removing the callback stops it at the source.

In BgCopy, doInBackground swallows every exception from copyFile, and onPostExecute then deletes srcFile regardless. A failed copy destroys the only good copy. I'll record success in a field that is set only after copyFile returns. On failure I'll delete whatever part of dstFile was written, so no truncated file is left in Hidden. In onPostExecute, if the copy did not succeed, I'll show a short Toast ("Video could not be moved") and return before deleting the source, hiding downloadVodeo or closing the screen. The comments on both methods need to describe this new behaviour, and the seekRunnable comment should say that onDestroy ends the refresh.

Tests should cover each fault. Calling the error listener twice should return true the first time and false the second. After callActivityOnDestroy, seekHandler must have no callbacks for seekRunnable. For the move, making the Hidden directory unwritable before pressing delete must leave the offline file in place and keep the player open. Separately, the online list's BgLoad should drop its adapter while it reloads, so a tap during that reload opens nothing. That check belongs in the same test file.